Hotel and tour-operator one-way trips shorter than 100 km, whose distance comes back as a decimal such as "55.8 km" and runs past the km covered by the cab's city rate, have no test. Nothing checks that the vehicle list's price matches the fare shown for the picked cab, or that the km beyond the covered distance reach the server correctly. This holds both when the hotel books directly and when it books the trip as a lead for its customer. A regression here would quietly misprice or misrecord real bookings, so the behaviour needs pinning down.

The booking tests already cover a hotel cab whose priority city rate is priced from the pickup, and a longer trip where `rem_km` is checked against `distance_km` minus 800. No test covers a short trip whose distance text carries a decimal part and goes past a small `upto` value. That case is where parsing and rounding can drift apart. The list might price from one reading of "55.8 km", the details panel from another, and the request might send a `rem_km` that does not match the whole kilometres stored as `distance_km`. It also needs a look whether anything decides which pricing branch to take from the 100 km mark, since this trip falls under it.

I mean to add a test to BookingMoreJobsTest rather than touch production code. The goal is to lock in the current behaviour on both booking paths a hotel uses. I seed a provider vehicle in Shimla with `oneWay` set and one `priority_city_rate` entry to Chandigarh. That entry has `upto` "40", `extra_km` 12, `rate` 10 and `total_fare` 1000. I then log in as HOTEL_CORP in Shimla and book one way to Chandigarh through `BookingJobsTest.bookOneWayTo`, landing on VehicleListForOfferTourOp.

On the list I read the first row's `price` text, then click `on_click_change` and wait for `vehc_details` to become visible. The `fare` field should read that same price with ".00" appended. Comparing against the list's own price, instead of a hard-coded number, keeps the test independent of the exact stub distance. It still catches the list and the details panel pricing the same cab differently. Then I click `requestride` with the default cash-to-driver payment, which is deliberate so no payment flow gets in the way. I look up the trip by the `payaId` extra on the started BookingRequestActivity and assert that `rem_km` equals `distance_km` as an int minus 40.

The lead path goes through separate code, so it needs its own run rather than being assumed equivalent. On a fresh home from `MiscJobsTest.home()`, I capture a lead for a customer number with the `rb2` option, 90 and Chandigarh, then wait until VehicleListLeadTourOp is the visible fragment. That fragment is the one new import. I tap `view_deal` on the first row, wait for `vehc_details` to show, tap `requestride`, and apply the same `rem_km` check to the lead's trip.

For edge cases, I use `getAsInt` on both `distance_km` and `rem_km`, so the test expects the extra kilometres to be worked out from the same whole-number distance the server stores. If the app rounds the decimal one way for `rem_km` and another way for the stored distance, the assertion fails, and that is exactly the case I want caught. The waits use `StubBackend.waitFor` for the asynchronous panel and fragment switches. The lead path uses `StartAppTest.tap` so the clicks go through the same route as the other lead tests.

At the end I call `switchOff(vehicle)` so the seeded cab does not leak into later tests in the class. Only the test file changes, along with the import of VehicleListLeadTourOp.